Every place that reads a level-meter image out of the activity's `pendingItems` has to cast the element to `Drawable` by hand, and `LevelMeterUpdater` also casts an index that is already an `int` back to `int`. These casts are noise, and they hide type errors until runtime. The list should give back drawables directly, so each call site reads cleanly and the compiler checks the element type.

Right now `SelleRiaTask` does `(Drawable) activity.pendingItems.get(0)` in three branches before handing the result to `leftArrowImage.setImageDrawable`. `LevelMeterUpdater` repeats the same downcast in four near-identical blocks. One comment even has to warn that the list "must be a Drawable". This means the list is probably declared raw or as a list of `Object`. A wrong element would only show up as a ClassCastException during recording. The real fix is to declare `pendingItems` on the activity with `Drawable` as its element type, wherever it is declared and filled. That declaration lives outside these two files, so I still need to find it and check that nothing else is ever added to the list. Once the type is fixed, every cast to `Drawable` at a call site becomes redundant, so I drop them all. In the updater I also drop the `(int)` casts on `index`, `index1`, `index2` and `index3`, because those are already ints and are assigned straight to `recordingDuration`.

I prefer this over wrapping the access in a helper that does the cast, because a helper would still hide the type. Behaviour should not change. Index 0 is still read in `SelleRiaTask`, and the updater still clamps the index with `Math.min` against `size()-1`. An empty list would still fail as before. The project compiling with the casts removed is the main check. A test could still confirm that the first image is shown when recording starts and that the meter picks the clamped last image at full level.